The download task carries dead and redundant code. It builds an installer object in the background step and then throws it away, and it calls toString() on values that are already strings. I want this cleaned up without changing how downloads, progress display or installation behave, so the code is easier to read and lint stops flagging it.

In doInBackground, after both streams close, the code calls InstallApkToDownloaded(mContext, apkName, applicationId) and never keeps or uses the result. The object is constructed on a background thread and discarded. Unless that class's constructor does real work itself, the statement does nothing. Before I delete it, I need to check that constructor and confirm that installApk() is still triggered from the right place, probably after the download finishes on the main thread. If the constructor turns out to be what starts the install, deleting the call would quietly stop installation.

The other edits are purely cosmetic. substringAfterLast("@") and substringBeforeLast(".") already return String, so the trailing toString() in onProgressUpdate and in the mAppName assignment adds nothing. The text assigned stays exactly the same, including for a name with no dot or a progress value with no "@". A manual check should confirm that a download still shows progress and the file size, and still reaches the install step.